Late network replies in the app are handled wrongly. A stats reply for a range the user has already left gets shown under the newly chosen range. Replies that arrive after a page has closed can reach a dead screen. The tests need a way to delay chosen requests so these cases can be reproduced, and they should show these races no longer misbehave.

To test these races I need to control when a reply arrives. The test base already uses reflection on static fields through its set helper, and ApiClient keeps a static OkHttpClient in a field called client. I plan to swap that field for a copy that has one extra interceptor. The interceptor writes the request body to a buffer, and if the body contains a given piece of text it waits on a CountDownLatch, for at most 20 seconds, before it proceeds. The handle I return restores the old client and then releases the latch. It is an AutoCloseable, so tests can use try-with-resources. Matching on body text fits because requests differ only by method name and parameters, for example "range":"all" or stats.summary.

There are a few edge cases. A request without a body must not throw. An interrupted wait becomes an IOException, so the call fails normally instead of hanging. Putting the old client back before releasing the latch means later requests go straight through. On the app side, StatsFragment has to capture the range it asked for and skip bind when the fragment is detached or the range has changed. Its error toast also has to check isAdded. Tests should pin that the week figures stay on screen after the held all-range reply lands, and that replies arriving after leave cause no crash.